On a dedicated server the mod's main entrypoint registers item model predicates: the sharp stick and short sharp stick "aiming_at_wood" predicates and the friction fire kit "animation_frame" predicate. The registry these go through, class_5272, is client-only and is missing on a dedicated server, so server-side startup depends on a class the server does not have. The predicates only drive client-side item rendering. They should be set up with the rest of the client-only wiring, so the main entrypoint is safe on servers and clients still get the same predicates. The tests should reflect where each registration now belongs.

Right now TODDMod's onInitialize calls SharpStickItem.registerModelPredicate and ShortSharpStickItem.registerModelPredicate. After registerRecipes and TODDEntities.initialize, it also calls class_5272.method_27879 for TODDItems.FRICTION_FIRE_KIT under the "animation_frame" id, with a lambda that forwards to FrictionFireKitItem.getAnimationFrame. class_5272 is the model predicate registry and exists only on the client. TODDClient already holds the entity renderers for the ghost creeper, the egg and the ember, so that is where these belong. I'm moving the two registerModelPredicate calls and the fire-kit registration into TODDClient.onInitializeClient, after the renderer registrations. In TODDMod I'll drop the now-unused imports and leave a short comment saying why the predicates aren't registered there.

The fire-kit predicate reads TODDItems.FRICTION_FIRE_KIT, so it has to run after items are registered. The old comment kept it after registerItems for that reason. In the client entrypoint I rely on the main entrypoint having run first, which I believe is the normal loader order, and I'll rewrite the comment to say so. TODDClient now needs TODDMod.MOD_ID for the identifier. Both predicate methods on the stick items probably also touch class_5272, so they move as a pair. I'm not splitting the fire-kit registration into a helper; keeping it inline matches how it was.

In StartsTest, the predicate assertions currently sit under modStartRegistersEverything, whose doc lists predicates as Job 1. I'll move them into clientStartRegistersEntityRenderers and update both doc comments. That test should check the fire kit "animation_frame" predicate returns the expected frame, including 1.0F for the prepared stack, and that both stick predicates exist under "aiming_at_wood".